The card-widget configuration screen has fallen out of step with the classes it uses. The activity, the widget-to-card mapping, the mapping store and the widget's view-building helper have had their members renamed. The selection handler still calls them by their old names, so the project no longer builds. The screen should use the current names and keep working as before. When a user picks a card for a widget, the link must be saved, the widget drawn with that card, and the host told the widget is configured.

When a card is chosen, the handler reads the widget id from the activity and builds a CardWidgetMapping from that id and the card's id. It loads the stored list, appends the mapping and saves the whole list. If that succeeds, it builds RemoteViews for the widget and pushes them through AppWidgetManager. Finally it returns a result intent with "appWidgetId" and RESULT_OK and finishes. Several members it touches now have different names. The activity's field is widgetId, the mapping's field is appWidgetId, the store offers getMappings and saveMappings, and the updater's helper is viewBuilder with buildCardViews. Until the handler follows those names it does not compile.

The fix is to point each reference at its renamed member and leave the flow unchanged. I will not add wrappers that keep the old names alive. Other callers in the project appear to be moving to clearer names too, and aliases would only keep the stale ones around. One widget id is read into a local and used for the mapping, the redraw and the update call. The result extra reads activity.widgetId, which is the same field, so all four still refer to the same widget. The "appWidgetId" extra key is the framework's key, not a field name, so it stays as it is.

I still need to check that getMappings returns a list that accepts add, since the old load method had to. I also need to check that saveMappings throws the same IOException that the handler's catch expects, and that buildCardViews takes the same arguments in the same order. A test should select a card for a given widget id and check three things: the saved mappings contain an entry with that id and card id, the widget is updated, and the result carries that id with RESULT_OK. When the store fails, the test should check that no redraw happens.